The shared interface for playable stages is called Stage2, which reads like a leftover version number and doesn't say what it is. Rename it to a clear name across every stage and level class so the code reads naturally and new levels are easier to write.

SunshineMotorwayLevel imports app.stage.Stage2, implements it, and returns Stage2 from getNext and getPrev, which hand back nextStage and prevStage. The name Stage2 tells a reader nothing. The "2" hints at an older Stage type, but what these classes actually share is "a level you can play and move between." Level fits that better, and the map classes already carry a Level suffix. I'm renaming the interface itself rather than adding an alias, because a second name for the same contract would only spread the confusion.

This is a pure rename, so behaviour stays the same. In this file only the import, the implements clause and the two override return types change. The fields keep their names. Every implementer has to move in step, including PurpleStage, RandomStage, DesertStage, the map levels and the night routes, along with any other code that refers to Stage2, probably the screen or game flow that walks prev and next. That code still needs a look. A clean compile is the real test, and an existing navigation test would confirm the prev/next chain is unchanged.